The login screen's callback parameters use the project-local interfaces d7.c_2 for the email and password change handlers and d7.a_2 for the login click. The form content implements d7.f_2, and the route content implements d7.g_2. These opaque interfaces make the login code hard to read. They also keep it from working directly with code that expects Kotlin's standard function types. The login screen, its form, and the route that builds them should accept and expose standard Kotlin function types, with behaviour unchanged.

LoginScreen stores two one-argument callbacks typed as d7.c_2 and a no-argument callback typed as d7.a_2. It copies them into locals in its composition body and passes them to LoginFormContent, which is handed to the BoxWithConstraints-style call. LoginFormContent implements d7.f_2 through a method named a. The route's Content class implements d7.g_2 through c and builds the callbacks as lambdas cast to d7.c_2 and d7.a_2. LoginScreen itself already implements Function2. That suggests replacing the custom interfaces with kotlin.jvm.functions.Function0, Function1, Function3 and Function4, not wrapping or adapting them.

In LoginScreen the work is mechanical. I retype the three fields, the constructor parameters and the locals, and import Function0 and Function1. The rest has to change in the same step so that everything still compiles. LoginFormContent's constructor must take the new types, it has to implement Function3 with invoke, and its internal casts, such as the email action slot, move to Function1. The route must cast its cached lambdas to Function1 and Function0 and implement Function4 with invoke. MultiLambda also casts values to d7.c_2 and d7.a_2 for its own callees. I still need to check that the downstream callees, such as the text field helper, the autofill modifier and the keyboard actions, accept Function1. I also need to confirm that nothing else calls the old a or c method names on these classes.

The callbacks are cached in a composer slot, so the cast types when they are stored and when they are read back have to match. Otherwise a ClassCastException appears at runtime instead of at compile time. A test should render the login screen, type into the email and password fields and tap the button. It should then check that emailFlow and passwordFlow receive the values and that login() runs once.